View lookups across the project resolve their ids through `R.ViewId` rather than the standard Android `R.id` class. That includes the view-binding classes such as ItemClassifyResultSerialBinding and the `@BindView` fields in classes like VersionDescItem and VideoListFragment. The resource ids for these layouts are probably only generated under `R.id`, so these references likely fail to resolve and block the build. The wanted outcome is that every view lookup points at the ids the layouts actually define. Binding, and reporting a missing view by its id, should then work as intended.

In ItemClassifyResultSerialBinding, `bind` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it writes an `R.ViewId` constant into `id`. If a lookup returns null, it breaks out so the code after the block can report the view that was absent. Partway through, it also casts `rootView` to `HandleScrollerLinearlayout`. The problem is the qualifier on every id: `R.ViewId` is not the standard Android class, and Android generates view ids under `R.id`. The fix is to change each qualifier to `R.id` and keep the resource names.

I'm keeping the structure exactly as it is. The order of the lookups and the position of the root cast both stay. Each assignment to `id` still comes before its lookup, so a break still leaves `id` naming the missing view. Adding any kind of alias or shim for `ViewId` would only hide the mismatch, so I'm not doing that. The same qualifier change is needed in the other binding classes and in the ButterKnife `@BindView` annotations in VersionDescItem, PublishDynamicCommentActivity and VideoListFragment. I also need to search for any remaining `R.ViewId` uses in files I haven't touched.

`@BindView` needs compile-time constant values. If any of those classes live in a library module, `R.id` fields may not be final there, and I should check that. For tests, inflating each affected layout should let `bind` succeed. Removing one child, such as `tv_classify_result_item_count`, should make the missing-view exception name that specific id.